The live stream client implementation no longer matches its Kotlin interface or the media client it wraps. The interface exposes connection state, the listener and the audio/video toggles as properties, with a nullable listener and nullable surfaces. The implementation still overrides Java-style getters and setters and calls the media client and the signaling error checks in the old style. Make the implementation conform and build again without changing behaviour. The half-duplex audio rule must still hold: playback is muted while recording and restored afterwards. Signaling errors must keep mapping to the same live stream errors.

Today `LiveStreamClientImpl` keeps `state` and `listener` as private fields. It exposes them through `getState()`, `getListener()` and `setListener()`. The audio and video toggles are forwarded one call at a time: `isAudioPlaybackOn()`, `setAudioPlaybackOn()`, `setVideoRenderingOn()` and the others except `setAudioRecordingOn()` each pass straight through to `mediaClient`. The interface now declares `val state`, `var listener: LiveStreamClientListener?` and the `is...On` flags as `var` properties, with `setSurface` and `setSurfaceTexture` taking nullable arguments. Function overrides cannot satisfy property declarations, so the class fails to compile. The media client is also moving to properties, so `mediaClient.setListener(...)` in `init` and the `mediaClient.isAudioPlaybackOn()` calls need to become property access.

For `state` I want external code to read it but only this class to write it. I'll make it `override var` with a `private set`, initialised to `DISCONNECTED`. That keeps every internal assignment working unchanged. `listener` becomes a plain `override var` of the nullable type, which matches the interface now that it allows null. The surface setters already take nullable types here and just delegate to `videoRenderer`, so they stay as they are.

I'll write `isAudioPlaybackOn` and `isVideoRenderingOn` as properties whose getter and setter delegate to `mediaClient`, with no backing field. That avoids keeping a second copy of the truth that could drift from the media client. `isAudioRecordingOn` needs a custom setter because it carries the half-duplex rule. When `deviceCapabilities.fullDuplexAudioSupported` is false, turning recording on saves the current playback flag into `isPreviousAudioPlaybackOn` and forces playback off. Turning it off restores the saved value, or keeps the current value if nothing was saved, and then clears the saved value. Inside the setter I refer to this class's own `isAudioPlaybackOn` property, which routes through `mediaClient`, so the result is the same as the old `setAudioPlaybackOn` calls. The last step writes `mediaClient.isAudioRecordingOn`, not a field, so the setter does not recurse into itself.

The signaling error checks have become extension functions on `Throwable`. They walk the cause chain and match on exception code or the `x-amzn-ErrorType` header. `toLiveStreamError` is itself an extension on `SignalingClient.SignalingException`, so the calls can use the implicit receiver, as in `isMaxConnectionLimitException()`. The order of the `when` branches stays the same: connection limit first, then device offline or device error, then privacy mode, then `isRecoverable`, then unrecoverable. This matters because a single error could match more than one branch.

Elsewhere, some peer connection types go the opposite way, from properties back to `isEnabled()` and `setEnabled()` functions, and `ConnectionListenerOnExecutor` reads `delegate.isAudioPlaybackOn()` as a call. Whatever implements that delegate probably needs a look so it still compiles. Java callers of this client should keep working, since Kotlin generates `getState()`, `getListener()`, `isAudioPlaybackOn()` and the matching setters for these properties.

Tests should pin down a few things. First, the half-duplex sequence: with playback on and no full duplex, recording on makes playback off, and recording off brings playback back on. Second, turning recording off with nothing saved leaves playback untouched. Third, with full duplex supported, playback is never changed. On the signaling side, a loopback server that returns each error type in the header should produce `MAX_CONNECTION_LIMIT_REACHED`, `DEVICE_OFFLINE` or `DEVICE_IN_PRIVACY_MODE`. A successful answer should drive `state` through to connected and notify the listener.